The interpretation list has three problems. If the data folder is missing, opening the list or pressing Refresh crashes instead of showing an empty list. When a folder holds many files, the list is too short to scroll to the last ones. Switching from a taller preview image to a shorter one leaves part of the old image on screen. Each should behave sensibly.

Today the constructor and refreshFileList both call dataDirectoryFile.listFiles() and use filesFound.length right away. For a directory that does not exist, listFiles returns null, so both paths throw. The constructor's comment even says the directory must exist. The plain fix is to turn a null result into an empty array in both places, so that lineItemHolder and the item loop get zero length and the panel simply lists nothing. I could guard with exists() or isDirectory() instead. But listFiles can also return null for other I/O reasons, and testing its result covers all of them. In refreshFileList, HEIGHT grows to at least 24 times the file count, and the display gets HEIGHT + 50. Yet displayList is sized to only HEIGHT / 2, which cuts off the lower half of a long list. Giving displayList the same HEIGHT + 50 lets scrolling reach the last item.

The image panel's paintComponent draws the image without clearing first. A shorter image therefore leaves the earlier one's lower part visible. Calling super.paintComponent before drawImage clears the background. A test should add many files, refresh, and check that displayList's preferred height is at least the sum of the item heights. It should also build the panel with a folder that does not exist, call refreshFileList, and expect zero components.